The book detail page loads its cover image through the ad.mediation ImageLoader/ImageOptions wrapper, while the book list and book header views load covers with Glide directly. The book detail page should load and blur its cover with Glide as well. That way every cover goes through one image library, and the wrapper is no longer needed.

Today BookInfoActivity loads the cover through ImageLoader.with(this), and applies the blur with ImageOptions.withTransform(new ImageTransform(this, 14, 75)) before loading into coverImage. The other screens are moving to Glide. BookListAdapter and BookDetailInfoView call Glide.with directly, and ImageTransform is now a Glide BitmapTransformation. Since ImageTransform plugs straight into Glide, the wrapper adds nothing here. I switch this call to Glide.with(this) and pass the transform with RequestOptions.bitmapTransform. I keep the same radius and sampling arguments, so the blur should look the same. The ImageLoader and ImageOptions imports can go from this file. Other callers of the wrapper still need checking before it can be deleted.

bitmapTransform replaces Glide's default fit/crop for this request, and the old wrapper may not have done that, so I want to check how the blurred cover fills coverImage. A null or empty cover URL is not special-cased here, unlike the list adapter, so I will also check what the page shows then. A test should confirm that the cover loads blurred with radius 14 and sampling 75. ImageTransform's equals and disk cache key depend on those two values, so cached results should stay consistent.